The FTP adapter code is full of casts that no longer do anything. Values that are already typed, such as the first entry of a transformation model's operation mappings, strings read from connection properties, and UI factory results, get cast back to their own types. Some methods also put a result into a local variable only to return it on the next line. This noise hides the real logic and sets off compiler and IDE warnings. The wanted outcome is a cleanup with identical behaviour.

In this utility class, getPropertyFromTransformationModel, getExistingOperationMapping and the ReadFile branch each take model.getOperationMappings().get(0) and cast it to OperationMapping. The cast is probably redundant because the list is probably already typed with OperationMapping elements. The sibling files rely on the same thing, so I should still confirm the generic signature of getOperationMappings before I drop any cast. If the list turns out to be raw, removing the cast breaks compilation, and that would be a compile error, not a runtime change.

The base64 method stores the result of DatatypeConverter.printBase64Binary in certStr and then returns it. Returning the expression directly is the same thing. The same cleanup goes across the package: the connection classes return resp.toString() directly, the double (Provider)(Provider) cast is cut to one, Properties.getProperty results lose their (String) casts, and the UIFactory calls lose their casts on the assumption that they already return the concrete types. The mapping-count guards and the null checks all stay as they are, so edge cases like an empty mapping list still return null or leave the value unset.

I am not changing any behaviour, so the real check is that everything compiles cleanly and the existing tests still pass. A test could pin down that getPropertyFromTransformationModel returns the first mapping's property, or null when there are no mappings.